Two spots in the game screen's update code are confusing to read and maintain. The off-screen bullet check shifts the bullet's lower-bound coordinates by a different amount than the upper bounds, so it reads like a bug even though it isn't one. The enemy-facing code uses the odd names dxx and dyy for its player offsets. Make both read consistently and clearly, with no change in gameplay.

The bullet culling test keeps a bullet when bullet[1] and bullet[2] are in bounds. The upper bounds compare the value shifted right by 4 against GameCanvas.screenWidth and screenHeight, which suggests the coordinates are fixed-point with four fractional bits. The lower bounds shift by 34 instead. If the array holds ints, as it probably does, Java masks the shift count to 34 & 31, so it is really a shift by 2. If it holds longs, the shift is 34. In either case an arithmetic right shift keeps the sign, so "x >> n >= 0" holds exactly when x is non-negative. Using 4 therefore gives the same result for every value, including zero and negative coordinates. It fixes the inconsistency without changing which bullets are dropped, the early continue, or the index step-back. I keep the shift rather than writing a plain sign test so that all four bounds read as the same fixed-point-to-pixel conversion.

In the enemy turning logic, dxx and dyy are the player-to-enemy offsets used to pick enemy[5]. I rename them to dx and dy. They are locals, so nothing outside the block is affected, and the comparisons and thresholds stay as they are. A test should pin down that bullets with negative, zero, and exactly-at-edge coordinates are kept or removed the same way as before, and that enemy[5] gets the same direction for a range of player offsets.